The click handlers in our view-binding classes name their View parameter `p0`. In GroupCreateActivity's binding and in the other activity bindings, every `doClick` override takes `View p0` and hands it straight to `target.onClick`. The comments nearby say the passed view is the only thing that tells the shared handler's callers apart. `p0` says nothing about what it is, which makes those handlers harder to read. We want the parameter to have a descriptive name across all these binding classes. Behaviour must stay exactly the same.

Right now each clickable view in GroupCreateActivity_ViewBinding gets its own DebouncingOnClickListener. That covers the view before radioFriend, the invite-friend view, upload, create, agree1 and agree2. Every listener's `doClick(View p0)` forwards `p0` to the single `target.onClick`. A comment on the first listener says all six click views share that method and that the passed view is the only thing distinguishing them. So the parameter is carrying the key piece of meaning, yet its name is the opaque `p0`.

The fix is a rename to `clickedView`, both in the signature and at the call. It changes only readability. Java parameter names are not part of the override contract, so `doClick` still overrides the same method of DebouncingOnClickListener. What onClick receives is unchanged too: the same object, in the same order, under the same debouncing.

I considered a few alternatives. I could add comments explaining `p0` at each site, but a good name does that job without repeating text six times. I could collapse the six anonymous listeners into one shared instance. That would change object identity and how listeners are set up, and unbind probably relies on the per-view fields such as `agree1ClickView` when it clears listeners, so I leave that structure alone. I also keep the existing comment inside the first `doClick` exactly where it sits, between the signature and the call.

The same `p0` pattern appears in the other binding classes: AuthenticationActivity, BoxCreateActivity, AuthenticationEditActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity, EditBubbleActivity and likely more. They should all get the identical name so the convention holds everywhere. I should grep for any `doClick(View p0)` I've missed.

No new behaviour means no new test. What matters is that the project still compiles and that onClick still receives the tapped view. A simple check would be to tap each of the six views and confirm onClick gets that exact view.